During WeChat registration step two, a failed avatar download stalls the flow. The user's nickname and gender never reach their profile, and no progress is shown. Registration should still save the profile, just without an avatar, so signup can finish.

The download controller is about to start calling onDownloadFinish with a null path when the image download fails, where before it only showed a toast. In this fragment the listener goes straight to new File(filePath) and then sendFile. With a null path that call would probably throw. Under the old behaviour the step simply never went on. Either way the profile update that normally follows the avatar upload is never reached. The nickname from model.getNicknae() and the sex mapped through GenderType.getTypeByInt are lost.

So I handle a null path at the start of the callback. I call UserProfileRequests.modifyProfile with the nickname and gender, pass nulls for every other field including the avatar, show the wait dialog with str_updating_info, and return. I need to check that the fragment's response handling for that request still moves on correctly when there is no avatar upload before it. A test should fake a failed download and check that modifyProfile fires with the nickname and gender, and that sendFile is not called.